On the main tabbed screen, the bottom of each tab's content is hidden behind the bottom tab bar. This is worse on devices with a system gesture or button bar. Content should stop above both bars so the last items stay visible and tappable.

In MainScreen, the tab content sits in a Box with a fixed 64 dp bottom padding. The NavigationBar is drawn over it in the same outer Box. The comment says that padding is meant to keep content from running under the bar. The Material 3 NavigationBar is probably 80 dp tall, so 64 dp leaves a strip of content covered. The padding also ignores the system navigation bar inset. If the app draws edge to edge, which I should still confirm, the tab bar is pushed up by that inset and even more content ends up behind it.

I'll add navigationBarsPadding() before a plain 80 dp bottom padding, so the two add up. I'll also update the comment to say so. The alternative is to restructure into a Scaffold with innerPadding, but that is a bigger change than this needs. A test should check that the last item of a scrolled tab is fully visible above the tab bar, both with gesture navigation and with three-button navigation.